In BaseFragment, `snackbar` can be null for the whole life of the fragment if something reads it before the view exists. After the view is recreated it can also still point at the old view's snackbar. A second issue: binding a view again with the same view model subscribes to it again, so events may be handled twice. `snackbar` should always reflect the current view, and each view model should be observed only once.

Right now `snackbar` is backed by `snackbarLazy`, a `lazy` that calls `view?.findViewById(R.id.snackbar)` once and caches the result. If the first read happens before `onCreateView` returns, the cached value is null for good. If the first read happens on one view and the fragment later gets a new view, for example after coming back from the back stack, the cache keeps the stale widget. I could reset the lazy, but `lazy` has no reset. A nullable `var` that is cleared in `onDestroyView` would add lifecycle bookkeeping. A plain getter that looks the widget up on every read is simpler and always matches the current view, or returns null without one. The cost is a `findViewById` call per read, which is cheap.

The `bindView` overload that takes a `DunroViewModel` calls `observe(viewModel)` on every bind. Re-creating the view with the same view model therefore subscribes again. I plan to remember the last observed instance and compare by reference, so the same view model is skipped and a different one is still observed. I'm not sure if `observe` disposes the previous subscription; I still need to check. Tests should cover two points. First, `snackbar` is null before the view exists and is non-null afterwards. Second, binding twice with one view model delivers each event once.